The search field setup in HomeBusinessSecondActivity passes a bare integer literal as the raw input type, with a comment that only says it is passed as is. Readers cannot tell what keyboard mode is meant. The intent, plain text entry with a search action, should be obvious from the code itself.

In initView, etSearch gets a "搜索" action label with EditorInfo.IME_ACTION_SEARCH. Then setRawInputType(1) is called, followed by setImeOptions(IME_ACTION_SEARCH). The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so behaviour is already plain text input. The problem is readability. The magic number hides that meaning, and the comment explains nothing. HomePageSearchActivity already calls setRawInputType(InputType.TYPE_CLASS_TEXT), and it is also dropping its own literal 3 in favour of EditorInfo.IME_ACTION_SEARCH. Using the named constant here keeps both search screens consistent.

I'll replace the literal with InputType.TYPE_CLASS_TEXT, import android.text.InputType, and reword the comment to say this is plain text input. Because the constant has the same value, the keyboard type, the IME action, and the editor-action listener all behave as before. There is no behaviour to test beyond confirming that the field still shows a text keyboard with the search action.